The kid dashboard's click listeners, PersonalRecordsClickListener among them, each copy their activity field into a local variable before using it. The copy adds noise and makes the listeners read inconsistently. They should use the field directly and keep exactly the same behaviour.

Right now PersonalRecordsClickListener.onClick copies activity into a local kidDashboardActivity. It then uses that local for startActivityForResult, for PersonalRecordsActivity.Companion.createIntent, for KidDashboardActivity.getKid and for reading unusedRequestCode. The local adds nothing. The listener never reassigns activity during the call, so the alias is just an extra name. I'll reference activity directly. That keeps the intent the same and keeps unusedRequestCode as the request code, so the existing comment about the dashboard getting the outcome back under that code still holds.

The sibling listeners have the same pattern: Chores, KidRewards, MelmeRel, DevMenuLongClick, StepsHistory, ActivityHistory and SleepHistory. I'll remove the alias in each one so they all read alike. MelmeRel and DevMenu also cache a Companion in a local, and those can go the same way.

This is a pure refactor. A test would be to click each listener and check that the same intent launches with the same request code, or with plain startActivity where that was used before.